In the daily report's today list, a row holder that was ticked and then gets reused for a different row shows the new row as ticked too. The screen then no longer matches the report selection. A reused holder should show its new row unticked, and the earlier row's tick should stay recorded in the selection.

The existing test ticks the first row of the today list and checks that the first CheckBox is checked and the second is not. It also checks that TableTodayAdapter.checkedSelectedReport holds only "tp-8m-1-3". The fault is in recycling. The adapter probably binds the table_check_box without resetting its checked state, or a check-change listener attached to the old position fires when the state is set. Then a reused holder either shows a stale tick or changes the selection map. The fix belongs in the adapter's bind step. It should detach the listener, set the checked state from whether checkedSelectedReport holds that position, and then reattach the listener. Clearing the map on rebind would lose the user's choice, so that is not the approach.

The same recycling fault probably exists in the topic list on the SCT screen, and that needs a look too. The test should take the holder of the first, ticked row and bind it to position 1. It should then assert that the box is unticked and that the map still reads "[tp-8m-1-3]".